Saving state on a rich document video block crashes with an IllegalArgumentException if it happens before any block with a graph model has been bound. Saving state at that moment should not crash. There is no video state to record yet, so the block should simply skip that part.

Right now `onSaveState` calls `super.onSaveState(bundle)` and then runs `Preconditions.checkArgument` on `currentUrl` and `viewState` both being non-null. If the presenter's state is saved before a graph-model block has been bound, `currentUrl` is still null and the check throws. That can happen early in the lifecycle, for example on rotation or backgrounding. After the check the code builds a `PlaybackCallback` from the controller, URL and `currentState`, and it casts the view to `VideoBlockViewImpl`. All of that needs a bound URL.

My fix is to turn the precondition into an early return when either field is null, and to update the comment to match. The super call still runs first, so the base presenter state is saved in both cases. I'm not adding a placeholder or default URL. That would attach a playback callback for a video that doesn't exist. A test should save state on an unbound block and check that nothing is thrown and the super state is still written. It should also check that a bound block still goes down the normal attach path.